The novel site sources still depend on the HTTP request and response classes HttpRequest3 and HttpResponse2. Their names carry version numbers and say nothing about their role. The site classes (Dmzj, Dengbi, Fxnzw, Ddshu and the rest) use these types in overridden parse hooks, in search requests and in the extra fetches some sources make. We want the sources to use the project's site-oriented request and response types throughout, so the whole source layer matches the NovelSite base class. Behaviour must not change: same URLs, referers, status handling and parsing results.

Today each source overrides NovelSite hooks such as parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each of them takes an HttpResponse2. Sources that issue their own requests build them with HttpRequest3.RequestBuilder and pass them to execute. In DmzjSource that happens in three places. The search builds a URL with the encoded key and a timestamp and sets a referer. parseChapterList reuses one builder to fetch extra pages per chapter on q.dmzj.com. The cover lookup rewrites "//xs" to "//q" and fetches the mobile page.

The need is a naming consistency. The base class's hook signatures and execute are moving to the SiteRequest and SiteResponse types, so every override has to follow. Otherwise the @Override annotations stop matching and the build breaks. Since other sources change in lockstep, I treat this as a mechanical rename across all NovelSite subclasses, not a per-source redesign.

I considered leaving the old types as aliases or adapting them at the call sites. That would keep two names for the same concept and gives no gain. The usage here is limited to RequestBuilder with url, referer and formParams, plus build, execute and the response's isSuccessful, body, charset, code, message, url and request().newBuilder(). So the direct swap is the clean choice, provided SiteRequest and SiteResponse expose those same methods. I still need to check that in the type definitions, especially newBuilder on the request that Fxnzw uses in its 404 retry, and charset and url on the response.

I'm not touching behaviour. In Dmzj the chapter-list loop keeps reusing a single builder with a new URL each time. A 404 keeps the chapter with no extra pages, and other failures set err and stop. The cover path still returns null for a failed request or missing image. The regex-driven parsing of resp.body() stays as it is, along with its comments about one-line arrays and greedy matching. Parameter names and odd formatting in other sources, such as Fxnzw's compact style, stay untouched to keep the change reviewable.

Beyond the files I know about, every other NovelSite subclass, the base class and anything else that calls execute or names HttpResponse2/HttpRequest3 must be updated in the same change, along with imports. I'll search the project for both old names so nothing is left half-converted. I also need to decide whether the old classes can be deleted once they have no callers.

For tests, the main pin is that the project compiles with every override still annotated. Beyond that, parsing tests per source should feed a canned SiteResponse (body, charset, url) into parseSearchResults, parseChapterList and parseContent and assert the same results as before. For Dmzj that means the extracted search entries, the volume and chapter ordering with URL-less volume headers, and the 404 handling of extra chapter pages. For Fxnzw, a test should confirm that the 404.aspx retry builds its request from response.request() with the new URL.